Several small problems turn up on the thermometer home screen. If the user picks "stop monitoring" in the dialog when no device is connected, the dialog stays open. If the child's nickname contains a dollar sign or a backslash, building the low or high temperature alert text can crash or show mangled text. The media player used for alerts is never released when the activity is destroyed, so audio resources leak. All three should be fixed so the screen behaves reliably.

The "结束监控" branch of the dialog handler calls dialog.dismiss() only inside the check that mTempDevice is not null. When there is no device, which can happen after a disconnect or before connecting, choosing that option does nothing visible and the dialog stays up. Dismissing should not depend on whether a device exists, so I move the dismiss call ahead of the null check. The disconnect, the reset of mCreateTime and the mIsManuallyDisconnect flag stay guarded as they are.

The alert texts fill their "**" placeholders with String.replaceFirst. That method reads its replacement argument as a regex replacement string, so a "$" or "\" in getNickname() is taken as a group reference or escape. That either throws or drops characters. Nicknames are user input, so I wrap the nickname in Matcher.quoteReplacement for both the low and high messages, which needs the java.util.regex.Matcher import. I leave the temperature replacements alone because they are built from formatted numbers and unit strings and probably contain no such characters. Switching to String.replace is not an option, because only the first placeholder should be replaced each time.

onDestroy already tears down the Bluetooth service but never releases mMediaPlayer. I add a null-guarded release and null it out before super.onDestroy(). A test should cover three things. Option 1 must dismiss the dialog while mTempDevice is null. A nickname like "a$1\b" must come through verbatim in both alert messages. Destroying the activity after an alert sound has played must release the player without an exception.